When an album is opened in the photo grid and the shared photo list is still empty, the fragment also loads every photo on the device. The album view then risks showing or mixing in photos from outside the album. All photos should load only when no album is selected.

Right now, when albumId is above -1, the fragment reads that album's photos on an io thread into MainActivity's shared photoList. Further down, if the permission branch doesn't trigger, an else-if calls viewModel.loadPhotos whenever viewModel.photos.value is null or empty. That condition never checks albumId. When an album is selected and the view model has no photos yet, which is probably the usual case, the full device load runs alongside the album load. Its result then reaches the same photos observer.

I'll add albumId == -1L to that else-if so the full load only happens in the "no album" mode, and extend the comment to say so. Restructuring the branches would be a larger change than I need. A test should confirm that opening an album never calls loadPhotos, and that with albumId -1 and an empty list it still does. The permission-request path stays the same.